The block/unblock/delete action codes 100, 101 and 102 are written as bare numbers in the blocked-user adapter, its fragment, the block-user dialog, the chat activity and the chat fragment. A typo in any one of them would quietly break unblocking or deleting. These codes should have a single shared, named definition.

Today BlockUserAdapter reports a tap on a row's unblock control by calling onRecyclerItemClicked with the literal 102. BlockedUserFragment matches that same 102 in its when on viewType. Separately, BlockUserDialog sends 100, 101 or 102 depending on the button text, and ChatActivity and ChatFragment compare against those same literals. Nothing ties these places together except comments. A mismatch between sender and receiver would compile fine and simply drop the action. BlockedUserFragment would fall through to no branch, and the blockUser handlers would skip their if checks.

I'll name the three codes once in the shared Constants object as TYPE_DELETE, TYPE_BLOCK and TYPE_UNBLOCK. Every sender and receiver will use those names, and each of the five files needs the import. I'm keeping the Int values the same, so behaviour does not change. This includes the `as Int` casts, which still throw on a non-Int.

Constants probably needs to declare these as const val Int. That lets them work as when branch labels and compare cleanly with ==, and I still need to check that. An enum would be tidier, but it would mean changing the Any-typed callback signatures. A test should check that tapping unblock in the adapter reaches the fragment's unblock branch, and that each dialog button calls blockUser with the matching code.